In `reportGetPresence`, the local names `jsonObject2` and `organizePresencesBySample` say nothing about what they hold. That makes the presence telemetry hard to read and review. I want them renamed to match their role: the event payload, and the `presenceState` object nested inside it. The emitted `SocialGetPresenceEnd` event must stay exactly the same, so that downstream telemetry consumers see no difference.

Right now `reportGetPresence` casts `apiResult.data` to a map of `PresenceInfoResult`. It builds one `JSONObject` with an entry per key holding the status name from `toPresenceStatus`, and nests that under `"presenceState"` in an outer `JSONObject`. It then logs `SocialGetPresenceEnd` with that outer object, along with network availability, the error code and message from `apiResult.error`, the request id, the session id and the game-play session id. The names `jsonObject2` and `organizePresencesBySample` are unclear and do not reflect any of this. I'll call the outer object `eventData` and the inner one `presenceState`, which matches the JSON key it is stored under. The logic stays untouched: null data still gives an empty `presenceState`, a null presence still maps to notAvailable and is still written, and the `JSONException` catch and the argument order to `SocialGetPresenceEnd` stay as they are.

This fits a wider naming cleanup. In `SocialUiAgentImpl`, the field holding this reporter is also being renamed, to `presenceReporter`, and its `Log.a` calls become `Log.debug`. Other callers of `reportGetPresence` probably need no change, because the signature stays the same. A test should pin the payload. Reporting a map with one entry whose presence is null, and one with data set to null, should produce `presenceState` containing notAvailable for the first case and an empty object for the second.